The order-screen tests only cover part of the ordering flow. Nothing checks that an additional option or another person's phone reaches the order, that a courier order carries its delivery description, or that a place's meeting point or a courier sender's contact is saved. The tariff check also does not show that the tariff description opens. These cases (C06 through C09) should be driven through the screens the way a rider uses them, and each should end by checking what the server actually received. That way a regression anywhere between the form and the order request gets caught.

The tap helper in this test class walks the view tree and clicks the first TextView whose text matches, ignoring case. It does not care whether that view is shown. It clicks the TextView itself, and it throws away the result of performClick. That works for plain buttons. It fails for rows in sheets and lists, where the label sits inside a clickable parent and clicking the label does nothing. A hidden view with the same text can also be picked ahead of the visible one. Either way the test carries on as if the tap happened, and fails later in some confusing place.

My fix is to find the visible TextView with the text and climb to its nearest clickable ancestor. Calling that the row lets me use it in three places: tapping it, waiting for it to appear after loading, and looking up a child such as R.id.tariff_info inside the tariff's row. Tap then asserts that performClick returned true, so a dead tap fails on the spot with the text it was looking for.

Most new cases finish the same way: place the order, land on TripActivity, and inspect the server's copy. So I want to pull that out of the existing ride test into a placeOrder that returns the server order through TripJobs.order. Right now it waits only for priceTitleText to be non-blank. After a tariff or route change the old price can still be on screen while the loader is running, so the wait should also require the loader to be hidden. Choosing a tariff is shared as well: tap the category in the strip, then tap the tariff in the "fragment_dialog" sheet. A shortcut through form.onCategoryClicked and clicking a RecyclerView child by position would be simpler, but it skips what the rider actually touches and depends on list order.

Each case has its own quirks. The tariff description needs a WebView, so the shadow package manager must report FEATURE_WEBVIEW. I then check that the loaded data holds the description text, and that picking Comfort leaves the tariffs as Economy and Comfort. The additional options screen is started for a result and hands its options on during its pause. Because of that it has to be run by a real Robolectric controller and taken through pause, stop and destroy before I feed its result back to the main screen. The same start also shows up as a plain started activity, and that one has to be drained. The add-contact button should fire ACTION_PICK.

Buttons accept about one tap a second. After typing into a field, the main looper therefore has to advance a second before "Save" counts, or the second tap is swallowed. Phones get compared with server.digits so that formatting does not matter.

The tests should pin down several things. The order's services contain option 10 and phone2 is the typed number. A courier's deliveryInfo "info" holds the description, and an empty description keeps the sheet open. The first route point's rem is the chosen meeting point. A courier sender without a name shows "This field is required", and once filled, the name and phone land in deliveryInfo. The class comment should then list C01 and C05 to C13.